The BlockGroup method that places a group in a level is called setOffset2, and that name says nothing about what it does. Level authors guess, or have to read BlockGroup. Give it a name that says it sets the group's base position in the level, and use that name everywhere.

Every level factory places its block groups by calling setOffset2(x, y) before addBlockGroup. The comments next to those calls often talk about where the group sits: centred in the box, one group per bulb of the hourglass, x steps of 4 along a ladder. So the call fixes the group's base position. The "2" suffix hints at a second offset, but from these call sites it is unclear what that would be. I will rename the method rather than wrap it in an alias, so only one name for this action is left.

Nothing about behaviour changes. The arguments stay the same at every call site, including the computed ones in BagatelleLevel, Caterpillar2Level, LadderPatternLevel and BlockTowerLevel, and so does the order with freeze or setSpin. The declaration in BlockGroup has to be renamed as well, and I need to search for any other callers. The build compiling is the main check. An existing placement test, or a quick check that a group ends up at the coordinates passed in, should still pass unchanged.